The test suite reads fields off Store.Rec records through a terse one-letter accessor, `s(...)`. That name says nothing about what it returns, and the calls are spread across many test classes, so assertions like `row(...).s("ignored")` are hard to read. The record accessor should get a name that plainly reads as fetching a field's value. Every test that reads record fields should use that name, with no change in test behaviour.

Tests that check persisted state after a UI action fetch rows from the fake store. They then read string fields off each Store.Rec. Examples are the campus `warning_term`, an apply row's `ignored` flag, or the `dynamic_title` and `dynamic_content` of a sent `renew_sms`. The seeding helpers also read generated ids back from a freshly added record, as when `m.s("member_id")` links a new member to an apply row. All of these go through `s`, and a reader can't tell from that name whether it returns a string, a setter chain, or something else.

I'm renaming the accessor on Store.Rec to `value` rather than adding a second accessor beside `s`. Two names for the same read would leave the suite inconsistent and invite drift. The pairing `set(...)` / `value(...)` also reads naturally in the builder chains. Callers still compare the result with `equals`, `compareTo`, `contains`, `endsWith` and `isEmpty`. So `value` has to return a String with the same semantics `s` had, including whatever it gives for missing fields. `makeup_time` is checked with `isEmpty`, so an absent or empty field probably must still produce an empty string, not null.

Besides this renewal-warning test, the class, data-statistics, roll-call and makeup-course tests also call the accessor, and they need updating as well. Any remaining caller of `s`, in other tests or in the store helpers themselves, still needs a look. The change is purely mechanical, so no new test is needed. The existing assertions passing unchanged is what pins it down.